The score mall screen builds its fragment transaction by constructing BackStackRecord directly and calling its single-letter methods a, d and b. That depends on library internals and on unclear method names. It breaks or misbehaves whenever the fragment library changes. The screen should host ScoreMallFragment in fl_container through the public FragmentManager API, with the behaviour unchanged.

Right now ScoreMallActivity creates a BackStackRecord on the support FragmentManager and then calls a, d and b on it. From the context those calls probably mean add into fl_container, show, and commit. BackStackRecord is not a public class, and the single-letter names don't state their intent, so this code is fragile and hard to read. The fix is to get the transaction from supportFragmentManager.beginTransaction() and call add(R.id.fl_container, fragment), show(fragment) and commit(). That is the supported path, and it gives the same sequence. I'm not switching to commitNow or replace. The existing order is add, show, commit, and replace would change what happens if something already sits in the container.

Everything around the transaction stays as it is: the "showBackBtn" argument, and the call to setUserVisibleHint(true) right after commit. Because commit is asynchronous, the visibility hint is still set before the fragment attaches, the same as today. The unused BackStackRecord import goes too. A test should check that launching the activity puts a ScoreMallFragment in fl_container, that it is visible, and that its arguments have showBackBtn set to true.